When no user is logged in, the clamping force statistics screen opens the main screen but keeps running its own setup, and the statistics screen stays alive behind it. The screen also leaves database cursors open after reading the alert setting. Without a user, it should hand off to the main screen and close itself. Cursors should be released after use so they don't leak.

In onCreate, an empty globalVariable.User_ID() starts MainActivity, but execution falls through to setContentView and the rest of the setup. The existing comment even admits the activity is not finished. So the statistics activity still builds its UI and queries the database for a user that doesn't exist, and it stays on the back stack, where pressing back from MainActivity probably returns to it. I'll call finish() right after startActivity and return at once, so nothing after the check runs. I'll also update the comment to match. Wrapping the rest of onCreate in an else would work too, but an early return keeps the diff and the nesting small.

Two places read the "alert" column through dbClampingForceStatistics.getDataByID(1) and never close the Cursor. One sets alert_status text. The other is in the dialog-building code. Each should close its cursor once the value is read. In the dialog path I close right after pulling alert_db into a String, before building the AlertDialog, because nothing later uses the cursor. In the status path I close after the if/else that sets the text. A test should check that launching with an empty user ID ends with the activity finishing and MainActivity started.